The ringtone adapter, and the wallpaper adapter next to it, are full of runtime null assertions that guard nothing. The private click handlers, the view holder constructor and the inflated binding in `onCreateViewHolder` are all checked, yet they only ever receive values the adapter supplies itself. The checks carry unclear labels such as "this$0" and "$holder", hide the real selection and playback logic, and cost a call on every tap. I want them gone while selecting, previewing and playing rows behave exactly as they do today.

Right now the `RingtoneViewHolder` constructor asserts that `binding` is non-null. `onCreateViewHolder` asserts on the result of `ItemRingtoneBinding.inflate`. Each of the private static handlers (`onRingtoneSelect`, `onPlayToggle`, `onRingtoneRowClick`) starts by asserting that the adapter and the holder are non-null, under the labels "this$0" and "$holder". `onPlayToggle` also asserts on the model it gets from `ringtones.get(position)`. None of these checks changes what the handler does. They only turn a null into an early exception with an unclear message.

The handlers are private and are probably only reached through the listeners the adapter wires up itself. In that path the adapter passes itself and the holder it is binding, so neither can be null. The inflate call returns a binding or throws, and the constructor is only called with that binding. I could swap the checks for `Objects.requireNonNull` or nullability annotations. That keeps the same noise in a different form and still guards values that cannot be null, so plain removal is cleaner. The one check that stays is the `parent` check in `onCreateViewHolder`. That method is an entry point the RecyclerView calls from outside, so the `Intrinsics` import is still needed.

One real difference is the list lookup. If `ringtones` ever held a null entry, `onPlayToggle` used to fail at the assertion. Now it would fail later, wherever the model is first dereferenced, which I should confirm in the rest of the method. The list is probably never populated with nulls, so I accept this. I am deliberately not touching the existing mix of `getAdapterPosition()` and the bind-time `position` in these handlers. That is a separate concern, and the comments describing it stay as they are. The same cleanup applies to `WallpaperAdapter`: its constructor, its inflate result, `onWallpaperRowClick` (with its "$this_apply" label and its wallpaper-name lookup), and `onShowWallpaperClick`. Its `parent` check stays too.

Tests should pin down that behaviour is unchanged. Tapping the select control should update `selectedPosition` and report the right ringtone. Toggling play should update `playingPosition` and redraw both affected rows. A row tap should both select and play. On the wallpaper side, a row tap should report the right name and a preview tap should report the right position.